The rate-app dialog has a feedback button, but nothing guards its behaviour. Tapping it should let the user write an email to support: a chooser wrapping a "send to" intent with a mailto address. Without a test, a refactor could quietly break this path and users would lose their way to reach us. Add coverage for the feedback button in the settings screens test suite.

The settings screens test class already drives screens with Robolectric. It builds activities, clicks rows and asserts on results, including the purchase flow that ends with a check on `proIsActivated`. Nothing covers the rate dialog that `AppHelper.startRateAppDialog` opens, so its `buttonFeedback` button is untested. My plan is to host the dialog in a `HelpActivity`, since the test already imports that screen and any real activity context should do. I fetch the dialog with `ShadowDialog.getLatestDialog()` and click the feedback button. Then I read the next started activity from the activity's shadow.

The feedback path probably goes through a chooser, so I unwrap `Intent.EXTRA_INTENT` rather than asserting on the outer intent. That is an assumption about `AppHelper` I still need to confirm before relying on it. The test should pin the inner intent's action to `ACTION_SENDTO` and its data scheme to "mailto". That is the contract that matters; the exact address and subject can change freely. I compare both values as a single pair so one `assertEquals` reports both. I need to import `Intent` and `AppHelper`, and no production code changes.